The field that holds how long is left before another SMS code can be requested is named as if it were a fixed interval. It also has different names in the forget-password and registration screens. Give it one accurate name in both, so readers understand it is the remaining countdown time and not a constant.

In ForgetActivity the field codeIntervalMs starts at 60000. ForgetCountDownTimer.onTick overwrites it with millisUntilFinished on every tick and shows it in getCodeTv. When the user taps for a new code while canGetCode is false, the toast divides it by 1000 for try_again_code_interval. So the field is the time remaining, not a fixed interval, and the name misleads. RegisterAcitivity does the same thing with a field called codeIntervalMillis, so the two screens disagree about a single concept.

I'll rename both to codeRemainingMillis. "Millis" matches millisUntilFinished, and "Remaining" says the value is remaining time. The fields are package-private, and the timer classes reach into the activities, so each timer's onTick must change together with its activity. The 60000 starting value, the /1000 conversion and the toast behaviour stay exactly as they are. This is a pure rename, so the build compiling is the main check. A test could still confirm that the toast shows the remaining seconds after some ticks.